On the send-doctor form, several things go wrong around the map and the send button. When reverse geocoding fails after the marker moves, the address field keeps the old address, which no longer matches the chosen position. The send button can be tapped again while a request is still running, so duplicate reports can go out. Pending geocoding and send requests also keep running after the screen closes, and their results then arrive at a dead activity. The form should show a "no location found" message when geocoding fails, allow only one send at a time (re-enabling the button after a failure), and drop pending work when the screen is destroyed.

Today, moving the map marker starts a reverse-geocode observable from ReactiveLocationProvider. It runs on the io scheduler and delivers its result on the main thread. On error it only prints the stack trace, so tv_address still shows whatever address was there before. The send path subscribes to responseObservable in the same way. Neither subscription is kept anywhere, so nothing cancels them when the activity goes away, and nothing stops the user from firing a second send before the first one returns.

I'll keep every pending request in a single CompositeSubscription field and call clear() on it in onDestroy before super.onDestroy(). Then a late result can't touch views or call finish() on a destroyed screen. I prefer clear() to unsubscribe(): it releases the current subscriptions and leaves the composite usable, and since it is a final field that fits. For the geocode error I'll set tv_address to R.string.error_no_location_found. That string resource probably already exists for the "no address found" case, but I should check.

For sending, I'll disable bt_send just before subscribing. On success the activity finishes, so the button can stay disabled. Both failure branches need it enabled again before showAlertConnectionError(): the non-successful response and the throwable handler. Otherwise the user would be stuck with no way to retry. Repeated marker moves can still queue several geocode requests, and that's acceptable. The last one to finish wins, and clearing on destroy covers all of them.

The tests need a way to make geocoding fail. The Geocoder shadow will gain a flag that makes it throw an IOException, and openForm must reset that flag. The test should also keep the ActivityController so it can destroy the activity. The tests should pin down three things: after a failed geocode on a map tap the address shows the no-location text, bt_send is disabled while a send is in flight and enabled again after a connection error, and destroying the form with a request pending causes no crash or late update. Separately, Downloader.getNameFilesFromFolder currently throws when listFiles() returns null, because it reads the array's length. It should return an empty list instead, with a test on a missing folder.